The "new folder" dialog in the file browser is still tied to the old browser classes (a fragment holder, its browser state, and a separate file browser reached through a listener), while the browser now lives in the picker package. The create-folder action should work with the picker's browser directly. It should create the new folder inside the directory the user is currently viewing, then open it. If creation fails it should show the usual failure toast. The dialog should close either way, so creating a folder keeps working after the browser reorganisation.

In modes other than 0 and 1, ActionClickListener reads the folder name from the EditText payload. It casts host to FragmentHolder and takes its browserState. If browserState.isValidName rejects the name, it breaks early and the dialog stays open. Otherwise it fetches browserState.listener. When the listener is null it makes nothing and still dismisses. When it is set, it casts the listener to FileBrowser, builds the new File under browser.rootDir, calls mkdir, then either navigateTo(newDir, true) or a tip_create_dir_failed toast. That chain depends on FragmentHolder, BrowserState and FileBrowser from the old filebrowser package. Those are going away as the browser moves to picker, the same package shuffle touching the list activities.

I plan to treat host as a picker.BrowserListener, which exposes currentDir, navigateTo and getContext itself. So I drop the holder/state/listener indirection and the FileBrowser cast. The folder is built from currentDir, so it lands in the directory being shown. The mkdir-then-navigate-or-toast logic and the unconditional dismiss stay as they are. I also update the class comment so mode callers know host must be the picker browser.

This does change behaviour. No name check runs any more, and nothing tests for a missing browser. An empty or clashing name now reaches mkdir, and that name check probably needs a look rather than being dropped silently. Whoever builds this listener for the dialog still needs a look to be sure it passes the picker browser, not a holder. Tests should cover three cases. A good name creates the folder under currentDir and navigates into it. An existing name shows the failure toast. The dialog is dismissed in both cases.